On the auction page, the goods list misbehaves for the item being bid on. When tag items are merged in above the goods, the on-screen location lookup for a goods position lands on the wrong row. A pending bid on the very first goods item is also ignored. Both should work for any goods item, including the first.

When I locate the selected goods item's view, I call layoutManager.findViewByPosition(position) on binding.goodsRv. That position is an index into the goods data. The RecyclerView, though, also holds the items from mMergeTagAdapter ahead of the goods, so the adapter position is off by that adapter's itemCount. The lookup returns the wrong view, or null, and the location computed from it is wrong. The fix is to offset the position by mMergeTagAdapter.itemCount when looking it up. I am keeping that offset at the lookup site rather than changing what position means elsewhere. This rests on the merge-tag items coming first in the list, which I should still confirm in the adapter setup.

Separately, hasBidPendingItem checks selectedPosition > 0. That excludes index 0, so a pending bid on the first goods item reports false. Zero is a valid goods index, and -1 is probably the "none selected" value, so the condition should be >= 0. A test should cover a pending bid at index 0, and locating a goods item when the merge-tag adapter is non-empty.